The network availability check in ActivityChecker passes the ACCESS_NETWORK_STATE permission to EnableGate.hasPermission as a hand-typed string literal. A typo there would quietly push the method onto its cached fallback path. The permission should be referenced through the platform's own permission constant so the name is checked at compile time.

Right now isNetworkAvailable calls EnableGate.hasPermission with the literal "android.permission.ACCESS_NETWORK_STATE". If the permission is missing, it reads "NetworkStateKey" from CacheStore and treats a non-empty value as "available". Otherwise, when context is non-null, it goes on to the real check. The literal is correct today. The trouble is that a misspelling would compile without complaint and make the method always report missing permission, so callers would silently get the cached fallback instead of the live state. Using android.Manifest.permission.ACCESS_NETWORK_STATE resolves to the same string, so behaviour does not change. The only extra edit in this file is the import of android.Manifest.

Other code in the project probably passes permission names to hasPermission as literals too, and those call sites still need a look. There is nothing new here for a test to pin down, but an existing check should still hold: with the permission denied, the result depends only on the cached key.